When the remote start-page config download gets an error status from the server, such as a 404, the app still writes the response body, an error page, over the cached config file. The next launch then reads that junk instead of the last good config. A failed download should leave both the in-memory config and the cached copy untouched, and it should be reported as a failure like any other download error. There should also be a test that serves an error status and checks that the previous config survives.

Today `onResponse` in `DMAdStartPageConfig` does not look at the HTTP status. It opens a sink on `mFile`, copies whatever body arrived into it, closes it, and posts the success handling to the main looper. A 404 with a "Not Found" body is therefore treated exactly like a real config. Two smaller problems come with it. If `writeAll` throws, the sink is never closed. And the `Response` itself is never closed either.

The fix is to check `response.isSuccessful()` first and throw an `IOException` carrying the code when the status is not a success. That sends the error down the same catch path the method already uses for write failures, so it is reported the same way and I don't have to write a separate failure branch. Order matters here. Opening `Okio.sink(mFile)` truncates the file, so the status check has to come before the sink is opened, or the cached copy is lost even though nothing gets written. I'll wrap the response and the sink in try-with-resources so both get closed on every path.

To test it, I need the local server to return something other than 200. I'll add an overload of `serve` that takes a status. The existing public `serve(server, fileName, body)` will delegate to it with 200, so its current callers, including the activity tests, don't change. The new test seeds a config whose `open` is "1" and serves a 404 for `recommend_config.json`. It calls `loadRemoteConfig`, then waits until the private `mClient`'s dispatcher has no running calls, and then idles the main looper so any posted work has run.

The key assertions are that `config.mConfigData.open` is still "1" and that a fresh `reread()` from disk also gives "1". That pins down that neither the in-memory state nor the file was replaced. I'll also check the log entries under the `DMAdStartPageConfig` tag and expect "xxx loadRemoteConfig: no", which I expect the failure path to log; this still needs a look against the catch block. That loop passes trivially if nothing is logged, so the two `open` checks carry the real weight.